When editing a bug in Edit_Bugs, the pre-filled due date is wrong. The server sends the due date month-first, but the screen reads it as day-first, so day and month get swapped or shifted. The due date should show correctly as day-month-year.

In Edit_Bugs, the "duedate" field from the JSON object is split on a space. Its first part is parsed with a SimpleDateFormat of "dd/MM/yyyy" and reformatted as "dd-MM-yyyy". The comment there says the value arrives day-first, but it actually arrives month-first. A date like 03/15/2024 is therefore read as day 3 of month 15. Because SimpleDateFormat is lenient by default, that month rolls over into the next year instead of failing. Dates with a day of 12 or less silently come out with day and month swapped. The fix is to change the parsing pattern to "MM/dd/yyyy" and correct the comment. The output pattern stays "dd-MM-yyyy".

The leftover fordate variable just swaps slashes for dashes without reordering, so it still holds month-first text. Anything that uses it, rather than due, probably needs checking. The code that saves an edited date back to the server should also be checked for the same day/month assumption. A test should feed in a date whose day is above 12, such as 03/15/2024, and expect "15-03-2024". It should also check an ambiguous date like 04/05/2024 to pin the field order.